The main window has no way to open the contacts (address book) dialog. Tasks and Memos each have a toggle label on the toolbar and an entry in the View menu, but Contacts has neither. Users should be able to open Contacts the same way, from a toolbar toggle and from the View menu. The toggle should show as pressed while the dialog is open and go back to normal when it closes. A user who has no contacts database yet should still be able to open the dialog, starting from the empty database that ships with the install.

Right now the toolbar panel holds the view combo box, the filters combo, and the Tasks, Memos and Hidden labels, each built with makeToggleLabel and wired with a MouseAdapter. The View menu has Tasks, Memos and "Show Today's Alarms", each added with addItem. Contacts is missing from both places, even though ContactsDialog already has a static launcher, launchContactsDialog, that brings an open dialog to the front and keeps the single instance in PimlicalViewCode.contactsDialog.

I'll add a jLabelContacts toggle between Memos and Hidden, and a matching View menu item. Both call one handleContactsLabel method, which delegates to ContactsDialog.launchContactsDialog(getFrame()). I won't build the dialog directly the way the memos handler builds its own dialog. The launcher already owns the singleton and the toFront behaviour, so calling it keeps one point of creation. The pressed-state colouring has to work around that. Before the call I record whether contactsDialog was null. Only if it was null and is non-null afterwards do I set CONTACTS_LABEL_DOWN_COLOR and attach a WindowAdapter that clears the background on windowClosed. That stops the listener being stacked again each time the label is clicked while the dialog is already open. Whether windowClosed fires depends on the dialog being disposed rather than just hidden, and on whatever resets contactsDialog to null on close. I probably need to check both in ContactsDialog.

On the launcher side, a new user may have no contacts database file. Before constructing the dialog, the launcher should copy the shipped empty Address.mdb from the install's address folder to the main contacts database path, creating parent directories as needed. An IOException goes to ReadWriteCalendar.writeErrorFile, and the dialog still opens. If neither file exists, nothing is copied.

A test should cover these points. Clicking the label or the menu item opens exactly one dialog, and a second click only brings that dialog forward. The label is coloured while the dialog is open and cleared after it closes. Reopening after a close colours the label again with a single listener. A fresh profile gets a copied database, and an existing database is never overwritten.